In the "@ me" list adapter in ActivityAtMe, each row builds a mention line such as "AB在冒泡XYZ中提到了你" with two clickable regions. One opens the commenter's profile and the other opens the post detail. The two click listeners behind these regions are named `l` and `ll`. The names are nearly identical, say nothing about what each does, and are easy to swap by accident when the span code is edited. I want the listeners named for their purpose, so the span setup reads clearly and a mix-up is obvious. Behaviour should not change.

Inside the adapter's bind code, two final View.OnClickListener locals are created. The first, `l`, hides `holder.iv` and, per its comment, opens the profile of the commenting user. The second, `ll`, also hides `holder.iv` and goes to the post detail using the post id and commenting user id, the same target as tapping the whole row. Further down, in two branches, each listener is wrapped in a `Clickable` span. `l` covers [0, strss[0].length()) and `ll` covers [strss[0].length() + 3, strss[0].length() + strsss[0].length() + 3). Besides the listener bodies, the only things telling a reader which listener does what are the comment above each declaration and the span example comment. At the setSpan calls, `new Clickable(l)` versus `new Clickable(ll)` gives no clue, so a swapped pair would look fine.

I'll rename them `userListener` and `detailListener`. That matches the existing comments and the "profile link" and "post link" wording in the span example. I considered pulling the two listeners into helper methods or a shared class, since both start by hiding `holder.iv`. That would change structure for no real gain, and the listeners capture locals like `holder` and `atuser_id`, so extracting them is not a one-line job. A pure rename keeps the risk at zero.

Every use has to be updated. That means the two declarations and both setSpan pairs, in the branch at around line 320 and the one at around line 344, which also sets the green ForegroundColorSpans. They are locals, so nothing outside this method can reference them. The span offsets, flags and listener bodies stay exactly as they are. No new test is needed, because behaviour is identical. A successful compile confirms no leftover reference. A quick manual tap on the name region and the post region of an "@ me" row should confirm they still go to the profile and to the detail respectively.